The splash screen code is hard to read and maintain. Where the splash activity sets up the circular reveal and the animated SVG logo, it refers to helper types and members by short, unclear names such as `a_2`, `b_2`, `e.a`, `c()` and `d()`. The same problem shows up in the reveal-end starter, the SVG state listener and the tests. Comments currently have to explain what each call does.

I want these types, fields and methods to have descriptive names throughout, so the code explains itself and future changes are less error-prone. Behaviour, ordering and error messages must stay exactly as they are.

Here is what the activity does today in `onWindowFocusChanged`. It checks that the reveal view's parent is an instance of `d.a.a.a_2`, and if it is not, it throws "View must be inside RevealFrameLayout or RevealLinearLayout." It then hands the parent a `d.a.a.a_2.d_2` built from the centre, a start radius of 0, the end radius and a weak reference to the view. If `e.a` is true, it wraps `ViewAnimationUtils.createCircularReveal` in `c_2`. Otherwise it animates the parent's property `I` from 0 to `endRadius` with an `ObjectAnimator`, attaches a `c_2` listener and wraps that in `d_2`. Finally it calls `c()`, `b()`, `a()` and `d()` on the result and marks `revealStarted`. In `onCreate`, the SVG view `c.d.a.a_2` is built with a `c.d.a.c.b_2` transform.

None of these names says what it is. The comments carry all the meaning, which is fragile, and the starter is worse. It reads `svgView.d`, `e` and `j`, sets `n`, and then calls `b(1)` with no hint of what 1 means.

I could just add more comments and leave the names alone, and the existing code already leans that way. But comments drift. They also do nothing at the other call sites: the starter, the state listener and the tests all repeat the same opaque names. So I will rename at the source, using names that describe each role:
- `RevealViewGroup`, with `setRevealInfo`, `RevealInfo`, `REVEAL_RADIUS` and `ClippingListener`
- `RevealAnimator`, with `setInterpolator`, `setDuration`, `addListener`, `start` and an `EndListener` interface
- `PlatformRevealAnimator` and `RadiusRevealAnimator` for the two implementations
- `PlatformReveal.AVAILABLE` for the platform check
- `AnimatedSvgView`, with `imageWidth`, `imageHeight`, `path`, `startTime` and `changeState`
- `ClippingTransform`
- `OnStateChangeListener` in the SVG package

With these names, the comments can refer to `start()` and `PlatformReveal.AVAILABLE` instead of letters.

This is a pure rename, so I have to keep behaviour identical.
- Interpolator, duration and listener must still be set before `start()`, so the second stage is attached before the animation runs.
- The `instanceof` check and its message stay the same.
- The reveal info is still set on the parent before either animator is built.
- The fallback path still animates from 0 to `endRadius`.
- Replacing the literal in `b(1)` with `AnimatedSvgView.STATE_TRACE_STARTED` is only correct if that constant's value is 1. I need to confirm that rather than assume it.
- `REVEAL_RADIUS` is a property object used by nineoldandroids. Any string name it carries probably should not change, though renaming the field itself is harmless.
- The XML layouts refer to the reveal layouts by their class names. They still need a look to make sure nothing there points at a renamed type.

Everything else has to move in step:
- `SplashAnimationStarter` implements the end-listener interface, so its method becomes `onRevealEnd` and its field accesses use the new names.
- `SplashStateListener` implements the SVG package's state listener and compares against `AnimatedSvgView.STATE_FINISHED`.
- The reveal and SVG library classes themselves need their declarations renamed.
- Anything else that implements or calls the old names must be updated, or the build breaks.

The svg-mode tests should pin the behaviour down under the new names:
- The SVG view is parented to `svgContainer`.
- A white stroke falls back to the `svg_stroke_color` resource.
- `imageWidth` is 90 and `imageHeight` is 80.
- The state sequence runs through to finished.
- Calling `onRevealEnd` with a zero width, then with a null path, throws the two existing messages verbatim.
- The state stays `STATE_NOT_STARTED` afterwards, which proves the checks run before the start time or state is touched.

If those pass unchanged apart from the names, the rename has not altered behaviour.